Light's Way is meant to heal its wielder by 4 when they damage a creature, and its tooltip should say so. Neither happens today. The sword's effect and its description silently do nothing, so the item behaves like a plain sword.

The LightsWay class already has static @SubscribeEvent handlers, one for LivingDamageEvent and one for ItemTooltipEvent, and it keys off the aoa3:lights_way id. Nothing registers the class on the event bus, though, so NeoForge never calls those handlers. The fix is to annotate the class with @EventBusSubscriber(modid = AoARemnants.MOD_ID), which needs imports for the annotation and for AoARemnants. This way the handlers get discovered automatically the same way, I expect, as the mod's other subscribers. Registering them by hand from the mod constructor would also work, but the annotation keeps the class self-contained. The handlers are static, so class registration fits.

Tests should pin down a few things. A player at 10 health who hits with Light's Way should end up at 14, whether the sword is in the main hand or the off hand. A plain sword such as the sapphire sword should leave the player at 10. The tooltip's second line should read "Heals you by 4 when you damage a creature".